The presenters' lifecycle API reads like error handling. Activities call markError() in onCreate and clearError() in onDestroy, and callbacks check isErrorActive() before touching the view, but all of this really tracks whether a view is attached. The names should say that, so readers stop misreading these guards.

Today VerificationSignupPresenterImpl guards four view updates with isErrorActive(): handleApiError, the two onSuccess callbacks, and the success callback in the inner class that goes through presenter.isErrorActive(). Each guard hides progress and shows dialogs only while the flag holds. The flag is set in an activity's onCreate via markError() and cleared in onDestroy via clearError(). So the real meaning is "is the view still alive". The "error" naming is misleading, and someone could reasonably think these callbacks only run while an error is showing.

I'm renaming the trio in ErrorStateImpl/ErrorState to attachView, detachView and isViewAttached. I'm keeping the semantics and the base class rather than adding a separate lifecycle type, so the change stays mechanical. Every caller has to move together: the activities' onCreate/onDestroy pairs, the other presenters' guards, and the Javadoc and comments in TermsPresenter, TermsView and SubscriptionPresenterImpl that mention the old names. The rest of the project still needs a search for leftover references. Tests should pin down two things: that callbacks are dropped after detachView(), and that they reach the view after attachView().